The navigation test for "back from visitor details forgets the visitor" repeats, step by step, the whole walk-in flow the walk-in tests already exercise. That flow is: open home, tap the Check in tile, type a mobile, wait for the OTP the back office issued to reach the fragment, enter it, verify, and land on visitor details. The two copies can drift apart, so a UI change to the OTP screen would need fixing in two places. The navigation test should reach visitor details through the same steps the walk-in tests use, with no duplicated flow code.

Today WalkInTest has private instance helpers. openOtp starts an authorised home, waits for the tiles in home_recyler_view to appear and clicks the first one. requestOtp types the mobile, taps next_button and reads OtpFragment's private otpValue field by reflection until it matches backOffice.lastOtp(mobile). verifyMobile calls requestOtp, types that OTP into pinview, taps verify_button and waits until the current fragment is a VDetailsFragment. NavigationTest's backFromVisitorDetailsForgetsTheVisitor repeats all of this inline. It uses setText and performClick directly, plus its own reflection loop.

The duplication exists because the WalkInTest helpers are private and depend on the instance field backOffice, so another test class cannot call them. Rather than move them into KioskTestSupport, I'll make them package-visible statics on WalkInTest. That keeps them beside the tests that own the walk-in flow and keeps the change small. A shared base-class method would also work, but the flow belongs to walk-in, so WalkInTest stays the owner.

Making them static means they can no longer reach backOffice implicitly. verifyMobile and requestOtp will take a BackOffice parameter, which brings in an import of engage.obeya.backoffice.BackOffice. openOtp currently creates the home itself, so I'll change it to take the HomeActivity as an argument. Callers then pass startAuthorisedHome(). That is probably an instance method on KioskTestSupport, since it is called from instance methods, and a static helper can't call it. openOtp itself needs only waitFor, current and findViewById on the activity. I'll still check that waitFor, current, type and click are static on KioskTestSupport, because the static helpers call them. The NavigationTest inline code already calls waitFor and current from a lambda, which doesn't settle whether they are static. requestOtp can stay private, but static, since only WalkInTest uses it. openOtp and verifyMobile become package-private static.

Each WalkInTest caller changes in the same way: openOtp(startAuthorisedHome()) and verifyMobile(backOffice, home, ...). In returningVisitorIsNotLookedUpWhenTheLocationTurnsItOff, the isReturnVisitor preference is still set between openOtp and verifyMobile, and this change must keep that order. mobileNumberIsRequiredAndMustBeValid only needs openOtp.

In NavigationTest, the body shrinks to WalkInTest.openOtp(startAuthorisedHome()) followed by WalkInTest.verifyMobile(backOffice, home, mobile). Its now-unused imports should go: RecyclerView, Field, OtpFragment and VDetailsFragment. I have to keep TextView, Dialog, HomeFragment, assertTrue and SharedPrefsUtils if the rest of the class still uses them. A dialog is part of the same test, so TextView probably stays. One behavioural difference: the inline version asserted that performClick returned true on next_button and verify_button. The shared helpers use click, and whether click asserts the same thing still needs a look. If it doesn't, the navigation test loses a small check, which seems acceptable because the wait for VDetailsFragment would fail anyway if the taps did nothing.

For testing, the existing tests are the check. All four WalkInTest cases and backFromVisitorDetailsForgetsTheVisitor should still pass. The navigation test should still find the mobile number stored under visitorMobileNumber after verification. That confirms the shared verifyMobile path leaves the same state behind as the old inline flow.